When a GoogleAdBanner is created from code, with no XML attributes, it still requests an ad even though no ad unit id has been set. That request cannot succeed and only wastes a network call or produces errors. A banner with no ad unit id should simply not load an ad.

Right now the constructor builds an AdView with the BANNER size. It reads the adId attribute only when attrs is non-null, adds the view, then always calls adView.loadAd with a fresh AdRequest. The code-only constructor passes no attributes, so the ad unit id is never set, yet loadAd still runs. The comment above the attrs check even admits the id is missing "before loading". Each such banner issues a request that is bound to fail.

I'm gating the load on the ad unit id being non-empty, using TextUtils.isEmpty(adView.getAdUnitId()). That also covers an XML banner whose adId attribute is missing or empty, not only the null-attrs path. Checking the id itself is more direct than checking attrs. I'll update both comments so they no longer say every instance loads. The TextUtils import probably needs adding. A test should construct the banner in code and confirm no load happens, and construct it with an adId and confirm exactly one request is made.